The Robolectric UI tests are flaky on slower or busier machines, such as shared CI runners. They wait for asynchronous work like backend calls, screens finishing, dialogs, QR codes and mesh sync, but each wait uses a short, differently chosen timeout of a few seconds. When the machine is slow, a wait gives up early and the test fails even though the app is working. The wanted outcome is that these tests pass reliably under load. Each wait should allow generous, consistent time, and tests on fast machines should not get slower.

Today the tests poll with `until(seconds, condition)` and give each wait its own small budget. In `EditUserProfileActivityTest`, the delete-account flow waits 5 seconds for `deleteUserButton` and `cancelDeleteUserRequest` to show. The `edit` and `refused` helpers wait 2 seconds for the next started activity for result, 10 seconds for the edit screen to finish, and 5 seconds for a new message to appear. The shared `press` helper in `AccountTestCase` waits 3 seconds for the view to be shown and enabled. Other test classes use budgets of 3, 5, 10 or 20 seconds. These numbers look chosen per call site, not derived from anything in particular.

The flakiness comes from the budgets being tight compared with how long the work really takes on a loaded machine. That work includes Rx chains, the fake backend, WebView setup, QR rendering and the P2P broadcast handling. When a budget runs out, `press` fails its "is shown and enabled" assertion, or a later `assertEquals` sees stale state. The failure then looks like a product bug when it is really a scheduling delay. The 2-second waits for a started activity are the tightest and probably the most common failures.

My fix is to raise every one of these timeouts to one uniform value of 30 seconds. `until` polls and returns as soon as the condition holds, so a larger ceiling costs nothing on a healthy run. It only adds time when a test is genuinely broken, and then a slow failure is acceptable. I considered scaling timeouts with an environment factor, or adding a shared constant. Changing the literals directly keeps each call site self-explanatory and matches how the helpers are already written. The same bump has to go everywhere the pattern appears: `press` in `AccountTestCase`, and the until calls in the policies, sign-in, crash-catch, diplomas, mesh, whitelist and share-batches tests. Otherwise the weakest wait still decides whether a run passes. Other test files probably need the same sweep, and I will grep for the remaining `until(` calls.

One edge case needs care. Some waits do not look for success; they look for a change. In `refused`, the loop waits for `messages.size() > before` and then checks that the screen has not finished. A longer budget there only delays detection of a missing message, and the final `assertTrue(!screen.isFinishing())` stays meaningful. Where a test uses `until` only to let time pass before asserting that nothing happened, a longer timeout would be a real slowdown. I need to check that none of the bumped calls are of that kind. The fixed `idle(1)` after `receiveResult` is a separate mechanism and is not part of this sweep.

No new test is needed. The existing assertions stay exactly as they are: delete status moving from UNDEFINED to WAITING to CANCELLED, the three expected messages, result codes, and mesh completion. The point is that they keep pinning down the same behaviour while no longer failing because of timing.